When the excursion destination picker is reopened with a previous city already filled in (e.g. Rome), clearing the search text should bring back the list of recent destinations. Today it doesn't, so users can't pick an earlier destination without retyping it.

In SearchFreeTextExcursion the history list is built into excursionFreeTextEntity. It is copied to excursionFreeTextEntityTemp only after mappingWidgets, mappinData and applyAnimation have run, inside the non-null check. mappinData fills in the previously chosen destination, and that text starts a search that replaces excursionFreeTextEntity. So by the time the copy is made, the "temp" holds search results, not history. Clearing the field then restores the wrong list. I save excursionFreeTextEntityTemp right after setCombinedList, before mappinData runs. I move the comment with it so the reason for the order stays clear.

A test should go through the search screen a second time after choosing Barcelona and then Rome. It opens the picker from ll_CityDestination and checks that lvSearchList shows a Rome row. Then it sets etSearch to empty and asserts that the rows are exactly Rome and Barcelona, most recent first, which matches the history screen.